Two tests each spell out by hand the same steps for bringing a stopped screen back to the front, as Android does when the screen above it goes away. That reflective setup is duplicated and easy to let drift. Tests should share one dependable way to return to a screen.

Today, DeviceAndGroupActivityTest and WifiMultiRoomGroupTest each return to a stopped activity on their own. They call callActivityOnRestart and callActivityOnStart through the instrumentation, then reach Activity's private performResume by reflection, passing false and the reason "back" so the fragments resume too. The reflective call is the fragile part: if the performResume signature changes, every copy breaks separately. StartFlow already holds the shared start steps, so I'll put the restart, start and resume sequence there as a static backOn(Activity), with the ClassParameter import it needs. Both tests then call it, and the second drops its ReflectionHelpers imports.

Pausing the covering screen stays in the caller. Only the device test has a screen over the control screen, while the multi-room test's group screen is already finishing. The existing tests should still pass, which shows the resumed screen's fragments react: the pause tap reaching the speaker, and the main screen coming back after the group breaks up.